The goods-specification dialog loads the product cover image into the goods thumbnail through unclear one-letter calls, `.a(...)` then `.a(...)`, on the image loader's request manager. Nobody can tell what those calls do. The dialog should load the SKU cover the normal, readable way, so the image still shows and the code can be maintained.

In both `showPriceAndSku` and `setBaseInfoUI`, the dialog gets a request manager from `ImageLoader.getRequestManager(ivGoodsImg)`. It then calls `.a(baseSkuModel.getCover())` followed by `.a(ivGoodsImg)`. The names give no hint of what happens, but judging from the arguments, the first sets the source and the second sets the target view. Those are the Glide-style `load` and `into` steps. I'll switch both sites to `.load(...)` and `.into(...)` so they state their intent. Changing only one of them would leave the two paths reading differently, even though the comment says their price rule must stay in step.

The returned request manager probably needs to expose `load`/`into`, which means other files may need changes: the `ImageLoader` type, and possibly a dependency or wrapper. That still needs a look. A test, or a manual check, should confirm the cover image shows both when the dialog opens and after a SKU is chosen. The price and points display logic is unchanged.